The preferences helper is inconsistent to use. Values are written with plain names like putInt, putString and putBoolean, but every read, existence check and commit needs a "2"-suffixed name such as getInt2, contains2 or commit2. The suffix means nothing to a reader, is easy to get wrong, and makes call sites in the start-up flow, the main screen, the app root and the tests look like they hit two different stores. Reads, checks and commits should use the same plain naming as the writes, and stored values and launch behaviour must stay exactly as they are.

In the start-up code, values are written with putInt and putString, but they are read back with getString2, getInt2 and getBoolean2, checked with contains2, and flushed with commit2. Examples are the AppVer comparison, the PreLoadMaterial stamp-bit reset, the LaunchCount counter, the defaults for AutoSaveMin, StylusPressHardness and StylusTiltAngle, and the ConsentAgreement gate. The same split appears in the main view, in the app root (IgnoreFreeAreaAlert, PreLoadCanvas, LockRotate, the commit after login) and in the start-check tests. The suffix carries no meaning at any call site. I want the readers, contains and commit to use the plain names that match the writers.

I could add plain-named aliases and leave the suffixed methods in place. That would keep two spellings alive, and the confusion would continue, so I'd rather rename everywhere in one go. There is one risk. If the preferences class already has a plain getString, getInt, getBoolean, contains or commit with a different signature or meaning, a call site could quietly bind to the wrong method. I need to check the class before renaming. I also need to find callers in files I haven't opened yet, because any missed one will fail to compile.

Behaviour must not change. That covers the same keys and the same "write defaults only when absent" checks. The stamp bit in PreLoadMaterial is still cleared while the other category bits stay set, and a negative LaunchCount still stops the count. The tests should keep asserting the same observable values through the new names. After a part-4/5 version bump, PanelAppear is gone and AppVer reads "0.3.3.2.1". LaunchCount is -1 after the review prompt. CheckPermission and DeviceUUID are set after the permission grant. ConsentAgreement stays false when the user backs out of the consent screen.